DashboardScreen and the related screens name the Compose composer and applier through unclear names, H.m_2 and H.e_2. Readers cannot tell what these casts and checks mean. They should use the real Compose runtime types, with the same runtime behaviour, so the code is readable and consistent across files.

Today J casts composerArg to m_2 and reads the changed flags. Before it emits the box layout, it sets hasApplier from whether composerImpl.a is an e_2, and if not it calls o_2.I() and throws NullPointerException. The names m_2 and e_2 say nothing. From how they are used, as the composer parameter and as the node applier, they are probably Compose's Composer and Applier. I will use androidx.compose.runtime.Composer for the cast and Applier<*> for the check. Applier is generic, so the check has to be a star projection. I am keeping the single hasApplier read and the existing throw path as they are.

This change only works if those two types really match what m_2 and e_2 are. I still need to confirm that. Otherwise a valid composer could fail the cast, or the applier check could start throwing. The same renaming belongs in the other screens. There m_2 becomes Composer, e_2 becomes Applier<*>, t1_2 becomes State, and the o0_2 import becomes MutableState, including the function-type casts (Composer, Int) -> Unit. In this file, only the e_2 and m_2 imports change. B_2 and C_2 stay as they are.

Tests should pin three things. A non-composer argument still raises ClassCastException. An applier that is not an Applier still ends in NullPointerException before any node is emitted. The 0x51 mask with G() still skips to a0().